In the work order detail screen, the code that fills the grid of lock-destruction videos stores that grid in a local variable named as if it held the start-lock grid. This is misleading for anyone reading or editing this section. The variable name should match the grid it holds.

In this section of WorkOrderDetailActivity, I look up R.id.destroyLockGridView. I then attach an OrderVideoEditItemAdapter built from lockVideos and set an item click listener. The local variable, though, is called startLockGridView. Probably this section was copied from the start-lock video section and the name was never updated. Behaviour is correct, because the lookup uses the right id. The risk is that a later edit trusts the name and wires the destroy-lock adapter or listener to the wrong grid, or the other way round.

The fix is a rename to destroyLockGridView, applied to the declaration, the setAdapter call and the setOnItemClickListener call. Nothing else references this local, since it is scoped to the block, so no other code needs to change. The column width calculation, the adapter arguments and the click handler body stay as they are. There is no behaviour to test. It is enough to confirm the build compiles and the destroy-lock video grid still shows and responds to taps the same way.